Repeated calls to the centre requests misbehave. Loading a second page of progress records, or the trajectory for another position, still sends the page numbers or position IDs from earlier calls alongside the new one. A second position-status check reports its result to the first caller's callback, not its own. Each call should send only the parameters it was given and answer the callback it was given, so paging, pull-to-refresh and repeat checks return the right data to the right screen.

Each of the three methods keeps one RequestParams object and builds it only on the first call. For progressRequest and trajectoryRequest, the paramsNvps list is created inside that first-call block. Every later call appends another PageIndex or PositionID pair to the same list. The request then goes out with every value ever added, and the server probably reads the first one, which is the stale one. checkPositionStatus has a similar problem in another form. Its paramsMap is a HashMap, so put already replaces the PositionID. But callback is only assigned in the first-call block, and the old comment even says so. Any later caller's callback is never invoked.

I want to keep the cached objects, since the url, mode and progress settings really are fixed. I'll only move the per-call state out of the guard. For the two list-based requests, I'll give paramsNvps a fresh ArrayList on every call rather than searching the list and removing the old PageIndex or PositionID. A new list is simpler, and it also drops any other pair the progress call adds after PageIndex. For the position request, I'll assign the callback each call and leave the map as it is. I'll update the comments to match. A test should call each method twice with different values. It should check that only the second page or ID is sent, and that the second callback of checkPositionStatus is the one that receives the response.